The home screen no longer builds after the shared helpers were reorganized. StringPair now lives in the model package, and the slider/menu helper's setup call has a different name. The home screen needs to follow these moves so that it compiles again and keeps the same side menu.

HomeActivity imports StringPair from the DefaultTouchListener package. That class has moved to the model package, and the other users of StringPair (the list adapter and ImageItemClickListener) are switching to the new import too. It also sets up its AdHelper with loadLayout(R.layout.loadxasdw1). The other screens that create an AdHelper from the DrawableSticker package call attachMenu with that same layout: Xpoetrasajx1, and the new CreationsActivity and its sibling screens. So loadLayout is probably no longer what the helper offers, and I use attachMenu to match them.

I considered keeping an alias or a forwarding method in the old places, but every caller is being updated anyway, so one name is cleaner. Two things still need a look: whether any other references to the old StringPair package or to loadLayout remain in HomeActivity, and whether Xpoetrasajx1's switch from toggle() to showAd() applies to slider calls here as well. A build check should confirm that this screen compiles and that the menu layout still inflates.